The playlist manager reports misleading state in three situations. When the playlist loader fails without throwing, the service stays in LOADING, and the "not loaded" broadcast carries that status, so receivers cannot tell a failure from a load still in progress. When an expansion is cancelled, the cancel is announced but the handler keeps going afterwards. After a successful expansion, AudioService is handed the playlist from before the expansion, while the broadcast announces the expanded one. A failed load should report ERROR_LOADING, a cancel should end the expansion, and AudioService should get the same expanded playlist that receivers see.

In loadPlaylist, the status is set only when the loader finishes cleanly (fresh or stale) or when an exception is caught. If loader.isFailed() is true, no branch sets anything, so the status stays LOADING and null comes back. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as its STATUS extra, and its comment lists that as a possible value. I want a failed loader to set ERROR_LOADING, the same status a loading exception gives. I'll add an else-if on loader.isFailed(), probably alongside the check that the loader was neither cancelled nor failed. A cancelled load still leaves the status at LOADING. Both comments need to match: the one on loadPlaylist and the one on the STATUS extra.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The handler probably runs on into the code after the if/else chain, where it can change the status again and send other broadcasts. Returning right after broadcastError keeps CANCELLED_EXPANDING as the final status and stops anything further from being sent.

On success, the handler calls AudioService.onPlaylistExpanded(oldPlaylist), while broadcastExpanded(oldPlaylist, playlist) stores and announces the new playlist. AudioService should get playlist, the expanded one, so it matches what the broadcast reports. EXPANDED is still set before the broadcast so receivers see it, and saving still happens afterwards. I'll reword that comment too.

Tests should check four things. A loader that reports failure leads to a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load still reports LOADING. A cancel during expansion ends with CANCELLED_EXPANDING, sends one error broadcast, and sends no expanded broadcast. A successful expansion passes the same playlist object to onPlaylistExpanded that broadcastExpanded announces.